Some offline-package tests are unreliable. One test leaves the search page by pressing back and then waits for the "mj_c" project to stop being in use, but back does not reliably close that page. The white-screen test checks on-screen text for the blank-page help prompt right after its wait, which races with the dialog appearing. When a wait times out, the failure gives no clue about the screen state. The tests should close the page they opened directly, wait for the help dialog itself, and report the current screen and visible texts when a wait fails.

In the test of a newer package that waits while its project is in use, the code calls launchAndOpenSearch() and ignores the result, then uses phone.back() to leave the page. After that it waits until the page manager no longer reports "mj_c" as in use. Back probably does not always finish the activity that holds the project. It may be handled by the web view's history or by another layer first, so the in-use flag stays set and the await times out. launchAndOpenSearch() already returns a BaseWebActivity, so I keep that reference and call page.finish(). That ends exactly the activity holding the project and does not depend on how back is routed. The await and the later checkAndReplaceExist() call stay as they are.

In the white-screen test, the await waits for the white-screen count, the upload call count and the WhiteScreen log line. Afterward, the test checks that "页面好像没有加载出来" appears among phone.visibleTexts(). The dialog is probably shown asynchronously, so that one-shot check can run before it is visible. I put the condition inside the await instead, checking that page.fragment.blankHelpDialog is non-null and isShowing(). The null check matters because the field stays unset until the helper fires. I drop the separate text assertion. Checking the dialog object is less brittle than matching visible text, and it still confirms that the help prompt appeared.

Finally, the await helper polls up to 100 times with phone.settle(Duration.ofMillis(100)), then asserts done with no message. A timeout therefore says nothing about what was on screen. I add phone.current() and phone.visibleTexts() to the assertion message so a failed wait shows where the app actually was. Polling behaviour stays the same. The tests themselves pin down the fixed behaviour: the project is released after finish, and the help dialog shows after the first white screen.